Several view models and managers import core RxJava and logging classes under short, meaningless aliases such as b_2 for DisposableSingleObserver, a_2 for PublishProcessor, and a_2 for Timber in some files. In the depth chart view model, the stream field and every observer class are declared against these aliases, which makes the code hard to read. It also hides which library type is in use and means the same alias can stand for different classes in different files. The wanted outcome is for these files to refer to the classes by their real names, with no change in behaviour.

In the depth chart view model, DisposableSingleObserver is imported as b_2 and PublishProcessor as a_2. The field depthChartStream is typed a_2<TradeviewDepthChartState> and built with a_2.create(). TickersObserver, ChartModelObserver and OrderBookObserver all extend b_2<...>. The names say nothing, and the same short alias carries a different meaning across files: a_2 is PublishProcessor here but Timber in MainViewModel and TradeViewModel. The project doesn't gain anything from the aliases; they only make reading and searching the code harder.

The fix is to drop the "as" clauses and write the real class names wherever the aliases appear. I could keep aliases and just give them descriptive names, but nothing in these files clashes with DisposableSingleObserver, PublishProcessor or Timber. Plain imports are the idiomatic choice and match how other imports in the same files, such as Disposable and Consumer, already appear. I'm leaving the other existing aliases alone, for example AnalyticsEvent3 as AnalyticsEvent and VerificationPayload as CtaClickEvent. They have readable names and aren't part of this problem. This is purely a naming change, so observer bodies, the documented rule that each OrderBookObserver keeps the pair it was requested for, and the stream's creation stay as they are.

The same cleanup has to reach every file that uses these aliases: QuickBuyViewModel, MainViewModel (including every a_2.Forest logging call, which becomes Timber.Forest), MaintenanceScreenViewModel, LiveMarketDataManager, TradeViewModel, and probably more. I'll search the project for "as a_2" and "as b_2", plus any leftover bare uses, so none remain and the build still resolves. No test needs new assertions, since behaviour is unchanged. The checks are that the project compiles and that the existing view model tests still pass. They should show the depth chart stream and observers behave exactly as before.